The callback class that receives replies for auth operations, and the operation base class that stores them, use names that hide or misstate what they hold. Parameters are called str and str2. An email is kept in a field called pendingToken. The providers reply goes into secondFactor, action-code info into accountInfo, and the token and user responses into pendingValue and sourceValue. Anyone following a sign-in or phone-verification flow has to trace every field back to its source, and misreading them is easy. Names should say what each value is. Behaviour must not change.

Right now each callback method checks the operation's responseType, copies its argument into a public field on the operation and calls AuthOperation.notifyCompletion. The exceptions are onCodeSent, onVerificationCompleted and onCodeTimeout, which dispatch an event and leave the operation open, and onFailureWithCredential, which passes its arguments to handleResult. The stored values are correct, but the names are wrong. onEmail puts its string into pendingToken. onProviders writes a zzec into secondFactor, which invites confusion with the separate mfaInfo field that really carries second-factor data. onActionCodeInfo writes into accountInfo. onSignInSuccess fills pendingValue and sourceValue. handleResult takes str and str2 and keeps the second as tokenValue. The AuthCallbacks interface already calls the sign-in pair tokenResponse and userResponse, so the implementation disagrees with its own contract.

I want names that follow the reply, not the order in which someone first guessed at it. On AuthOperation that gives tokenResponse, userResponse, providersResponse, actionCodeInfo and accountEmail. The second optional string in handleResult becomes tenantId, stored as replyTenantId. The "reply" prefix keeps it distinct from any tenant setting the operation may carry for the request. In the callback methods, the phone-flow strings become verificationId and the ListenerCallback arguments become credential. That matches what onFailureWithCredential already does with it: it passes the value to handleResult as the AuthCredential. I also want the doc on responseType to say what it means, the reply type this operation accepts, rather than claim which value the subclasses pass.

I considered leaving the fields alone and adding comments, but the fields are public and read from other classes. A comment next to the declaration does nothing for a reader in UpdateEmailCall who sees pendingValue. I also considered wrapping the replies in one typed holder. That would change how every operation reads its result and is more than this needs. A straight rename keeps the work mechanical and behaviour identical.

The order of operations must stay exactly as it is. handleResult still sets the error, credential, email and tenant before it calls reauthCallback.onFailure, because the doc comment says the reauth callback and setFailure read them. onVerificationCompleted and onCodeTimeout still mark the operation pending and in progress before they dispatch. The nullable onActionCodeInfo argument is still stored as given. The StringBuilder messages stay untouched.

Because the fields are public, every reader has to move with them. replyUser and isCurrentUser in AuthOperation read the user and token responses. UpdateEmailCall and SignInAnonymouslyCall pass them to callback.onSuccess. Other operations probably read accountEmail, providersResponse, actionCodeInfo and replyTenantId the same way, so I will search the whole project for each old name before I consider this done. I will also rename the parameters in the AuthCallbacks interface and the binder dispatch in AuthCallbacksStub (code, data, reply, flags), so all three layers use the same vocabulary.

Nothing changes at runtime, so the test to keep green is the one that pins routing. For each response type, feed a reply through the stub's transaction code and assert that it lands in the expected field and completes the operation. Also check that type 8 stays open after onCodeSent. Also check that onFailureWithCredential stores the credential and leaves email and replyTenantId null. Existing tests that touch the old field names will need the same rename. Passing them again is the evidence that nothing moved.